Several test classes each end their tests with the same teardown: they log the home screen out, then drain Robolectric's queue of started activities so the next test starts clean. The copies can drift apart, and a new test class has to copy the idiom again. Tests should get this clean logged-out state from one shared place.

In XmppGroupTest today, the @After method is named logOut. It disconnects bob if he exists. If home exists, it calls home.logout(false). Then it loops on shadowOf(app()).getNextStartedActivity() until the loop returns null. JMessageJobsTest and XmppMediaTest have the same block, and XmppMediaTest runs it without the null guard. The app keeps its login in statics, so a test that leaves it logged in, or leaves a queued activity, affects the next test. That is why this teardown matters.

I'll put a static logOut(NewMainActivity) in SandboxTestSupport that does the logout and the drain. Each test will import it statically, next to loginToHome. The @After methods then have to be renamed, to loggedOut, so the instance method no longer has the same name as the static import. In XmppGroupTest the shadowOf import becomes unused, so it goes.

One difference from today: the drain now runs only inside the home != null guard. When home was never set, nothing is queued by a logout, so that should be fine. It still deserves a look if a test can fail after starting an activity but before home is set. No new test is needed; the existing suites passing in sequence pins this down.